The settings page action is hard to read because it uses the single-letter name `i` in two places that mean different things. In the constructor, `i` is the mode that selects what the action does. In the binding code, `i` holds the id of whichever view is being looked up, and that id is reported when inflation fails. A reader has to trace the whole nested lookup chain to learn what `i` holds. I want both names to state their purpose, and the comments to match, with no change in behaviour. That includes the text of the "Missing required view with ID" error.

The class holds a `mode` and a `FourgSettings` reference. Its constructor takes the mode as a parameter named `i`. In the branch that builds the settings binding, a local that is also named `i` is set to each `R.id` just before the matching `ViewBindings.findChildViewById` call. If every lookup returns non-null, the binding is built and returned. If any lookup returns null, control falls through to the end, where `i` is passed to `getResourceName` and the method throws a `NullPointerException` saying "Missing required view with ID: " followed by that name. So at the throw, `i` holds the id of the first view that was missing, in lookup order.

The problem is only naming. There are two `i`s with unrelated jobs. The comment above the chain has to explain that `i` names the view in the exception, and the comment at the throw site repeats that explanation. A descriptive name would carry most of that meaning by itself.

The constructor parameter becomes `mode`, because it is assigned directly to the `mode` field and that is what it is. The local becomes `missingId`. A name like `currentId` would fit the loop-like assignments, but `missingId` describes what the variable means where it is actually used, at the throw. At that point it is exactly the id of the view that was not found.

I also considered restructuring the deep nesting into early returns or a helper that checks a list of ids. That would shorten the code a lot, but it risks changing the lookup order. The order decides which id ends up in the message, so a restructure would not be a pure rename, and I'm leaving the structure alone. I'll update the two comments so they use the new name. The note that views the binding does not keep, such as btnShare and view54, must still be present stays, because the lookups for those views remain.

Edge cases are few. The lookup order, the assignment before each lookup, and the fall-through are all unchanged, so the first missing view is still the one reported. If the first lookup, `ad_badge_icon_solo`, fails, the reported id is still its own, because the initial value remains `R.id.ad_badge_icon_solo`. The `mode` field is still set from the same argument, so callers that pass a mode positionally are unaffected.

The same kind of cleanup is happening next to this. `FourgSettingsAction` gets a parameter named `kind`, and the onboarding coroutine renames its preference string local. Those files also drop some unused locals and imports. Nothing in this file needs changes beyond the renames. A test should confirm that when a required view such as `btnShare` is missing from the inflated layout, the exception message still names that view's resource, and that a complete layout still produces a binding as before.